The session helper class is hard to read because its parameters and locals have meaningless or misleading names. `saveLoginInfo` takes five strings called `paramString1` through `paramString5`, so a caller cannot tell which argument is the username, password, device id, start date or end date without reading the body. In `logout`, the Intent is held in a variable whose name suggests a fragment. We want these names to say what the values are, with no change in behaviour, so the class is easier to use and review. The same cleanup is wanted in the nearby customer-list helpers.

The class has three static helpers. `logout` opens the "FILE_PREFERENCE" shared preferences and blanks the keys "giris_yapildimi", "username", "password", "device_id", "start_date" and "end_date". It commits, then starts `MenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `saveLoginInfo` sets "giris_yapildimi" to "true" and writes its five string arguments to those five keys. `isNetworkAvailable` returns true only when the active `NetworkInfo` is non-null, connected and available. The logic is fine. The names are the problem. `paramActivity`, `paramString1` to `paramString5` and `localEditor` tell a reader nothing. The Intent is called `localCompileResultsListFragment`, which is unclear and actively misleading.

I'll rename only, and take each new name from the preference key the value is written to. In `saveLoginInfo` the parameters in order become `username`, `password`, `deviceId`, `startDate` and `endDate`, matching "username", "password", "device_id", "start_date" and "end_date". The editor becomes `editor`, the Intent `intent`, and the `NetworkInfo` becomes `networkInfo`. I could extract the repeated key strings into constants, or pull the shared editor code out of `logout` and `saveLoginInfo`. That would change more than the problem asks and make the review harder, so I'll keep this to readable names and leave the structure alone.

The main risk is a mapping slip. If I swapped two names in `saveLoginInfo`, for example putting `startDate` where `endDate` is written, the code would still compile and silently store values under the wrong keys. I'll check each `putString` against its parameter's position. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. The key strings, the mode argument 0, the `commit()` calls and the Intent flags all stay exactly as they are.

The same convention goes into the customer-list code. The constructors of `AddCustomerClickListener` and `SwipeMenuFactory` take `fragment`, and the Intent in `onClick` becomes `intent`. The parameters of `CustomerListFragment.attachHideKeyboardListener` become `view` and `activity`, including in its recursive call. Since nothing should behave differently, a test should pin down that `saveLoginInfo` stores each argument under the key matching its position, and that "giris_yapildimi" is "true". It should also check that `logout` leaves all six keys empty and launches `MenuActivity` with both flags, and that `isNetworkAvailable` returns false when there is no active network.